Several names in the preferences and login code mislead readers. The flag called "first login" really records whether the user is logged in, and some parameters and locals are named for something other than what they hold. The names should match their meaning, and users' saved values must not be lost.

In SharePref the constant USER_CLIENT_IS_FIRST_LOGIN backs Global.saveIsFirstLogin and getIsFirstLogin. Those accessors are really used as a logged-in flag, so I am renaming the constant to USER_CLIENT_IS_LOGIN and the accessors to saveIsLogin and getIsLogin. The stored key string stays "user_client_is_first_login". If I changed that string, every existing install would lose its saved value and read the default false, so users would look logged out after updating. I am also renaming getBooleanValue's misspelled parameter "defult" to defValue. Its behaviour does not change.

The same kind of cleanup applies in Global, PersonalInfoActivity, CompanyInfoActivity and CompanyFragment. Examples are token becoming cusId, loginUserName becoming loginPwd or rePwd, and country and address becoming region and companyName. None of these renames changes which value is sent or stored. Every other reference to the old constant and accessor names still needs a look and an update, or the build breaks. A test should save with saveIsLogin(true) and confirm that the raw key "user_client_is_first_login" reads back true. It should also confirm that an unset key still gives false.